The statistics tab's fragment and its helpers still use the old calorie-stats names and import SafeClickListener from the app's own listener package. That no longer matches the reports tab or the shared UI module. The calendar entry point on the reports screen should keep logging its event and opening the history view under the current names.

CalendarClickListener holds a CalorieStatsFragment. When it is clicked, it tracks the "LWCalendarActivity" / "点击records" event only while getActivity() is non-null, and then always calls openRecords(). That second call is why the comment warns that openRecords must tolerate a missing activity. The fragment is being renamed to ReportsFragment and its navigation method becomes openHistory. SafeClickListener now lives in app.common.ui. So this listener has to follow: new owner type, new constructor parameter, new import and new method name. Its behaviour stays the same.

Its twins move in step. RecordsClickListener, ScrollToTopTask, SetupTask, RefreshTask, CalorieRunnable and CalorieHandler all take ReportsFragment, with renamed fields such as messageHandler, totalCalories and caloriesUnit. I am renaming, not wrapping the old type, so nothing keeps a stale alias. openHistory probably still runs with a null activity. A test should check that the event fires only when an activity is attached and that openHistory runs either way.